Opponent classes such as Fylgja no longer build against the reorganized code. The unit stat classes now live in a different package, and the opponent base classes have changed their API: a renamed overridden method, and a panel context that comes from a different field. Each opponent should compile and behave as before: same name, cards, template stats, portrait drawable and panel.

Fylgja builds a throwaway com.melronia.epichero.stats.unit.Fylgja in its constructor and returns another one from createTemplate. It overrides getPortraitId to return R.drawable.opponent_fylgja, and it builds its panel from host.getContext(). The unit classes are moving to com.melronia.epichero.unit. The base classes probably now declare the overridable method as getMaxHp and expose a listener with getActivity() in place of host. Once those moves land, the old references stop resolving, and the @Override on getPortraitId fails to compile.

I could keep an alias in the old package or a shim in the base, but the sibling opponents (Frey, Freyja, Fury, Gargoyle and others) are being updated the same way, so I'll just retarget the references. That means the fully qualified unit class name in both places, the override renamed to getMaxHp with the same drawable return, and the panel built from listener.getActivity(). It is odd that a method called getMaxHp returns a drawable id, and that needs a look at the base class. Like host before it, listener must be set before createPanel runs. A test should check that createTemplate returns the relocated Fylgja type, that the overridden method still yields opponent_fylgja, and that createPanel works once a listener is attached.